This controller does not compile. Two of its imports point to document classes with odd doubled names that probably do not exist. Several places that work with MongoDB driver documents are typed as the app's own parsed-field tree type instead. These include storage-engine options, the validator, command results, collation options, index keys and the entries from listIndexes. Those values need to be typed as driver documents again, while parser output stays as the field tree. Creating collections and indexes, checking command results and listing indexes should then build and behave as before.

This file mixes two kinds of document. ExtendedJsonParser.parseSimple returns the app's parsed field tree, DocumentField2. The driver APIs this controller calls take and return the driver's Document: storageEngineOptions, Document.parse, the listIndexes iteration and the index key argument. Right now almost every document-typed local, parameter and cast here is declared as DocumentField2. The imports also name app.utils.document.DocumentField2Field and DocumentField2Field2, which are probably not real classes. As a result the file fails to compile at the imports. Even with those fixed, the assignments would not type-check. DocumentConverter.toDocument, for example, exists to turn the field tree into a driver document, so assigning its result back to DocumentField2 defeats its purpose.

The fix is to restore the two imports to DocumentField and DocumentField2. Then I retype each spot where a driver document flows to Document. That covers storageEngineOptionsDoc, the parsed validator, the isFailedResult parameter, the Consumer in the collation ifPresent, the indexKeys local in createIndex, the indexKeys parameter of createIndexInternal, and the cast of each listIndexes element. The options value that comes straight from parseSimple stays DocumentField2, because that is what the parser returns. I will check that Document is resolved by an import in this file; it probably already is.

I considered making the field-tree type usable where the driver expects a document, or adding adapter calls at each site. That would blur the line DocumentConverter already draws between the two types, and it would touch shared classes. Correcting the declared types is local and keeps the converter as the single point where one type becomes the other.

I must not change behaviour while doing this. isFailedResult still treats a missing "ok", or one that is not exactly 1.0, as failure. It still calls getDouble, so a non-double "ok" would raise a cast error, as its comment notes. Storage-engine options are still applied only when the converted document is non-empty. The validator is still parsed from vs.validator.toJson() before the isEmpty check. Unnamed index entries are still skipped, and hidden and clustered still come from key presence, not values. A collation that fails to convert is still logged and set to null.

The same kind of mistyping appears in other files. An editor class keeps collationDocument as a field and casts shell state into it. RoleUserManager.parseUsers reads users, customData and privilege lists. QueryProfilerHelper.parseDocument returns an empty document on a parse error. Those need the same split: Document for driver data, DocumentField2 only for field trees, as in the toFieldTree call in parseUsers. Any callers of isFailedResult and createIndexInternal elsewhere probably already pass driver documents, but I should confirm that.

A test should first pin down that the project compiles. It should check isFailedResult returns false for "ok" 1.0 and true for 0.0 or a missing key. It should check that a listIndexes result with named, unnamed, hidden and clustered entries yields the expected TreeItemData. Finally, it should check that an empty storage-engine options string, or one that parses to an empty document, leaves the create options untouched.